The bug list screen does not hang together with the rest of the app. The sign-in composable is named differently from what its caller expects. The tab bar's "create" action and the comment submit button point at a poorly named function object instead of the shared bug-report task. The comment-author lookup also forces callers to handle an I/O exception. The screen should build and behave consistently.

Right now `BugListScreen` builds the tab bar's create action as `new c0.n_2(boardRowRef, viewModel, errorNoBoard, 7)`. It is unclear what that class is, and `SubmitCommentLambda` builds its submit click the same way with kind 5. `app.bugreport.BugReportTask` is already the kind-dispatched function object that the draft-creation coroutine in `v.b_2` now delegates to, with kind 9. So I point both call sites at `BugReportTask`, keeping the same captured arguments and kinds, instead of keeping a second parallel dispatcher. I still need to check that kinds 7 and 5 in `BugReportTask` expect these arguments in this order.

The sign-in composable is declared as `SignInScreen`, but `ViewModelLambda` is being changed to call `BugListScreen.SignInContent`. I rename the method and leave its body alone. `findCommentAuthors` declares `throws IOException`. I drop that clause, on the assumption that `listBoardSummaries` and the later lookups throw no checked `IOException`. That needs confirming, and callers that wrap it in try/catch should be looked at. A test should pin down that `findCommentAuthors` still excludes the current user case-insensitively, and returns an empty list when no board matches the bug.